The quote/tick table loader no longer builds against the grid. Grid cells now carry their formatting on a `style` object (a `CellStyle`), but the loader still writes through an older per-cell `label`, including its background-colour setter. Reloading the table is also broken: the records are drawn before a fresh grid exists, so a reload leaves an empty table or fails outright. The loader needs to compile against the current cell API and keep its existing look: cyan headers, a yellow position-change column, and grey highlighted rows for new time groups. A reload must show the records it was given.

QuoteTableLoader writes headers and rows straight into `table.cells[row][col].label`. It sets the text, text colour, font, background colour, paint style and a highlighted flag. The other grid users, such as TradeClient, already address the cell's formatting through `.style`, and QuoteTable is moving to it from `.render`. `CellStyle` is only now gaining `setHighlighted(boolean)` and `setFont(Typeface)`, which suggests the `label` member is gone and this loader is the one caller left behind. I want every cell access here on `.style`. The method names should match what `CellStyle` offers: `setText`, `setTextColor`, `setFont`, `setStyle(Paint.Style)`, `setHighlighted`, and a fill-colour setter in place of `setBackgroundColor`. I need to confirm that `setFillColor` really exists on `CellStyle` with that name and an int ARGB argument before relying on it.

I considered adding a `label` accessor or `setBackgroundColor` aliases to the cell so this file could stay untouched. That would keep two names for the same thing, and the rest of the codebase has already moved to `style`. A straight rename at each call site is smaller and keeps the grid API single. The colours and logic stay exactly as they are. The header row stays 0xFF00FFFF, and `Colors.font` still goes on cell [0][0]. Row 1 is always drawn plain. A later row that starts a new time group gets 0xFF7C7C7C, `FILL_AND_STROKE` and highlighted. Otherwise it gets 0xFF000000, `FILL` and not highlighted. Column 3 (仓差) keeps its yellow text. The later columns reuse `isstop` from the time column, so they must keep matching the same grey/black choice.

The second problem sits in the reload method. It calls `clearTable()`, sets `table = null`, then calls `fillTable(records)`, and only then `buildTable()`. `fillTable` writes into `table.cells`, so at that point it either dereferences null or fills nothing. After that, `buildTable` produces a blank grid. The fix is to build first and then fill, with a short comment explaining why the order matters. Since `table` is nulled just before, I should check that `buildTable` always assigns a new grid and never returns early with `table` still null. Otherwise `fillTable` would still fail.

Edge cases are few. An empty records set should leave a built grid with only the header row. If there are more records than grid rows, `fillTable` probably stops at the grid's row count already, but I should look rather than assume. If `buildTable` returns false, I may need to skip filling.

A test should load a small set of records through the reload path and check several things. The table should be non-null, and the header texts should be in row 0. The time string (hour plus `pad2` minute) should land in the first column. A record whose time starts a new group should be highlighted with the grey fill across all its columns. A record in the same group should stay black and unhighlighted. Calling reload twice should show only the second record set. A plain compile of the project also covers the rename.